The list screen in Recycle2Activity still uses short, unclear names that don't match the public AndroidX and Google Mobile Ads APIs. These include the banner size holder, the item animator, the adapter type, the native ad type and the adapter refresh call. The native ad type no longer lines up with the `UnifiedNativeAd` list that `Master` fills. The screen should build against the real library types and keep working as before: a banner, plus items with native ads mixed in.

Right now `loadAdmobBanner` sets sizes from `com.google.android.gms.ads.e.g`. The list setup creates `new androidx.recyclerview.widget.c()` as the animator and declares the adapter as `RecyclerView.g`. It reads each cached ad into a `com.google.android.gms.ads.formats.j` and finally calls `mainAdapter.d()`. `Master.nativeAds` is declared as `List<UnifiedNativeAd>`, so pulling an element into a `formats.j` doesn't type-check. The other short names likewise don't match the public class and method names I expect in these libraries.

The fix is to name the real API each short name corresponds to. That means `DefaultItemAnimator` for the animator, `RecyclerView.Adapter` for the adapter variable, `UnifiedNativeAd` for the ad, and `notifyDataSetChanged()` for the refresh, which is also what the adapter wrapper in `lib.recycler.wrapper` relies on. For the banner I only move the holder to `AdSize` and keep the `.g` field. That field name stays unclear and needs a check against the library version we build with. The ad view type `com.google.android.gms.ads.p.e` keeps its current form here and probably deserves the same look later. I'm not adding wrappers or casts to paper over the mismatch, because matching the real types lets the compiler check the list of ads and items.

Page3Activity has the identical banner size call, and its pager listener and transformer use similar short names, so those move in step. A test should confirm that the activity compiles and opens. It should also check that the banner loads, that with five or more cached ads the list shows items interleaved with native ads, and that the adapter refresh redraws the full list.